The resource classes sit in the general application package alongside Document2 and ItemStore. To learn whether they are in test mode, they also reach into the Application class. That ties low-level resource handling to the application layer and makes the package hard to navigate. The resource entry class and its image subclass should live in their own resource package. The base class needs a name that fits its new home. Test-mode checks should read a system-level flag rather than Application. Existing loading behaviour must stay the same.

Right now the base resource class in lorrodor.common.app can be backed by a file, a stream or the item store. When it opens its stream and a file is set, it opens a FileInputStream on that file. If Application.testMode is set, it then replaces that stream with loader.openItemStream(this). ImageResource extends it and reads the same Application flag in storeImage. ItemStore.createItem uses the flag too, to decide handleError. So the resource code depends on the application class only for one boolean, and it shares a package with everything else.

I'm moving the base class into lorrodor.common.resource and renaming it SvgSource. ImageResource moves with it. Both now read SystemInfo.testMode from lorrodor.common.system. I could have left Application.testMode and just imported it across packages, but that would keep the dependency I want gone. Because Document2, ItemStore and ResourceGroup stay in lorrodor.common.app, the moved classes need explicit imports for them. Going the other way, ItemStore and Document2 import SvgSource and ImageResource. Every signature that returned or took the old type must change: addStream, addStreamNamed, addFile, addFileWithType, createItem, loadStream*, loadFile*, removeItem and getItem. In ImageResource I'm also renaming getImage to getResourceImage and its loader call to buildImage. Every caller of those needs updating, and I still need to check the rest of the project for them.

Anything that checks test mode has to be sure SystemInfo.testMode is set wherever Application.testMode used to be set. Otherwise the stream fallback quietly changes. A test should load a file-backed resource with the flag on and with it off, and confirm which stream is used. It should also check that ImageResource still reports TYPE_IMAGE and still returns an image after its soft reference has been cleared.